The version entity class that parses the update-check response uses meaningless names: setter and constructor parameters are called s or forceupdate, locals are s1, s2, flag and jsonobject, and the exception is exception. The error log is built with a verbose StringBuilder chain. The class should read as clearly as the other entity classes, with descriptive names and a plain log message, and behave exactly as before.

Right now the BeldelinVersionEntity constructor takes a string s, parses it with BeldelinUtil.parseJson into jsonobject, and reads last_version, force_update and update_url into s1, flag and s2. It passes these to the setters, whose parameters are likewise opaque. On any exception it logs through BeldelinUtil.logd, building ":Parse Json error:" plus the message with an explicit StringBuilder. Nothing is broken. The names just hide what each value is, and the StringBuilder form is noise. I'm doing the same kind of cleanup in BeldelinEntity, BeldelinServerListEntity and BeldelinToastUtil, and the server list entity already logs with string concatenation, so this class should match.

I'll rename the parameters to response, version, force and url, the JSON object to json, and the exception to e. I'll switch the log to plain concatenation, which gives the same text. The field defaults, the key strings, the order of setter calls, the catch-all handling and the log tag all stay the same, so a missing key still leaves the defaults in place and logs the error. No public signatures change except parameter names, so callers are unaffected. A test should feed a valid JSON response and check all three getters. It should also feed malformed input and confirm the defaults of empty strings and false.